The PIN flow test fails a wrong PIN by checking that the number pad's bubbles view is animating. That ties the test to an internal view id and animation timing. It should check only what the user sees: the error message, the failed-unlock count, and reaching payment with the right PIN.

Right now the flow test types "9999", waits for "Wrong PIN", and asserts that `numOfFailedUnlocks` is 1. It then looks up `numberPad` and its `bubblesView` and asserts that the view's `animation` is non-null. After that it types "1234" and settles until `BCUiPaymentFragment` is on screen. The animation check reaches inside the `NumberPad` widget's layout, and the `animation` field is transient. So it tests how the shake effect is built, and only passes if the check lands while the animation is still attached. I could keep it and wait for the animation with `settle`. But the message and the counter already prove the wrong PIN was rejected, so that check would only add timing sensitivity.

I'll drop that assertion and the `NumberPad` import, which becomes unused. I'll leave the rest of the flow as it is. The test should still pin three things: the "Wrong PIN" text appears, exactly one failed unlock is counted, and the correct PIN leads to the payment screen.